In a category's report details, switching the timeframe to Year or All time does not give the right rows. A year should break down into its months and all time into its years, each with its total, matching the periods the bar chart already uses.

Today `load` passes `observeTotals` through unchanged, so the report gets a map of totals keyed by date. `CollectorLambda.breakdown` then guesses what each key means: if every key is the 15th of a month it builds monthly rows, otherwise single-day rows. That guess cannot produce years. It also relies on how the DAO keys its groups, and the DAO is moving to key each group by its first day. The bar path in `BudgetDao` already handles this properly by summing the totals into each of `period.children`. I want to move that loop into a shared `childTotals` and reuse it in `load`, so the bars and the rows always agree.

The rows should appear only for child periods that have activity, so I filter out zero totals. This matches the old behaviour, where only dates with data got rows. `toMap` keeps insertion order, so rows stay in the children's order. `breakdown` can then take the map's keys directly as periods, with no sorting or guessing, and the `TreeMap`, `MonthlyPeriod` and `SingleDayPeriod` uses go away. A test should check that Year shows a "Month year" row and All time shows a year row, each with its total.